The fullscreen ad load coordinator is hard to read and review because many of its names are misleading or meaningless. Parameters are called `of` or `u`, locals are shortened to `sess` or `coord`, a loader's config id is held in something called `retryId`, and a placement's order is called `mediationId`. Anyone tracing the waterfall logic has to decode each name before following it. The names should say what the values are, and the behaviour must stay exactly as it is. That way later fixes to load scheduling and pricing can be reviewed with confidence.

The coordinator mostly works through the `coordinator` it wraps, but it names things as if they were something else. `getScaledPrice`, `getPriceValue` and `getBidFloor` take an `AdInfo` called `of`, and `getBidFloor` also takes the coordinator itself as `u`. In the load decision path, `coordinator` is first copied into `coord` and its session into `sess`. The loop that registers placements for querying names the config id `retryId` and the config order `mediationId`, although neither has anything to do with retries or mediation. The order found at `pendingIndex` is called `currentResolved`. `trackAnalytics` calls its event `tracker`. None of this is a bug, but every reader has to work out what each name really holds.

I want to rename only, with no change to control flow. The `of` and `u` parameters become `adInfo` and `loader`. The `coord` alias goes away and I read `coordinator` directly. `sess` becomes `session`, `retryId` becomes `loaderId`, `mediationId` becomes `order`, `currentResolved` becomes `stageOrder`, and `tracker` becomes `event`. In `hasReadyAd` the one-use `slots` local only adds indirection, so I inline `coordinator.loadingSlots.slots`. I'm keeping the `with(AdJsonMapper)` style and the existing comments, because they already explain the rules: only NotLoaded becomes Pending, `sortedKeys` stays ascending without duplicates, and a lower tier shifts `pendingIndex`.

I could fold the lookup of network settings shared by `getScaledPrice` and `getBidFloor` into one helper. That would mix a structural change into what should be a review-by-inspection rename, so I'm leaving it for later.

There are a few edge cases. Renaming the local to `session` could shadow a member of the same name on this class, so I need to check that the class has no `session` property of its own. If it does, the plain reads inside the loop would quietly point somewhere else. `getScaledPrice` and `trackAnalytics` are not private, so any caller that uses named arguments such as `of =` or `tracker =` will stop compiling. I need to search for those before renaming. The `Int.MAX_VALUE` fallback for an index past the end has to stay, since that is what keeps `pendingIndex` past the end when a new tier is inserted.

The same cleanup probably belongs in the scheduler and the adapter event handler. There, `receiver` means the scheduler, `slot` sometimes means an entry, and a built event is called `spException`. I'll keep those edits equally mechanical so the files line up.

Tests should show that behaviour stays the same, not check names. I'll cover these cases:
- `getScaledPrice` returns the raw CPM when no network matches and applies the multiplier otherwise; the comment's example of CPM 2.0 with 1.5 giving 3.0 makes a good case.
- With no session and `callDepth` above zero, the result is `JoinedRunningFetch`.
- With no session and not started, the result is `NeedsFetch`.
- Inserting order 2 into [1,3,5] at index 1 gives [1,2,3,5] with index 2, and a duplicate order is skipped.
- A NotLoaded state becomes Pending while other states stay unchanged.
- `hasReadyAd` still needs the matching ReadyState slot index.